The catalogue test only edits a product it has just added, which nothing else refers to. Editing a seeded product that a deal holds goes untested, and so does whether the product list shows the new price. Both are common merchant actions and should be covered.

Right now the test adds SW-500, opens it in EditProductActivity, sets the price to 3.0 and waits until find("SW-500") reports getPrice() == 3.0. That check covers only a fresh row with no references, and it reads the model, not the screen. I want to edit WG-5L instead. It is seeded product 1, and the "Family Pack" deal holds it, so the edit has to go through while the product is referenced elsewhere. I set the price to 12.0. The seeded row has no volume or weight, and the form probably won't submit without them, so I fill both with 5.

For the wait, I look for "AED 12.0" in recycler_products instead of reading the model. That shows the refreshed list renders the new price after onActivityResult. I still need to check that the adapter formats prices exactly that way. The delete step that follows still targets SW-500, which stays untouched, so the count and delete checks keep working as they are.